The count observer on the booking fragment writes its number into the progress bar's binding instead of the count input. The count field never shows or clears the value. The observed number should land in the count field so the user sees the right value.

ContactCodeUpdater observes an Int?. For 0 it clears the text. For other values it fills the text when the field is blank. When the field already holds text, it parses that text with parseIntOrZero and overwrites it only if the value differs and is non-zero. That logic is right, but every read and write goes through fragment.binding.progressBar. The actual input is probably propertyCount, so the count field never changes, and its current contents are never what gets compared.

I keep the control flow as it is and point all five reads and writes at propertyCount. A partial switch would compare one view while writing another. I also check that nothing else still expects progressBar to carry this text. A test should pin down four things: 0 clears propertyCount; a number fills a blank field; an equal number leaves the text untouched; a different number replaces it.